The player's list adapters still use the support library's ContextCompat to look up the player_text color for labels and titles. We want color lookups to go through the project's shared common utility so the adapters stop depending on that support-library class directly.

Right now ChannelAdapter builds each channel label in code as a centered TextView with a 120dp width. It gets the R.color.player_text color through ContextCompat.getColor on the parent's context. NextVideoAdapter does the same thing for its title view. The shared AnimationBinder utility in com.obdafen.common.util can resolve colors by context and resource id. So I will swap the call in both adapters and drop the ContextCompat import. That leaves RecyclerView as the only support-library import in each file. I am not adding a local helper in each adapter, because one common entry point keeps color resolution consistent across modules.

I still need to check that AnimationBinder.getColor has the same (Context, int) signature as the ContextCompat call. It should return the same resolved color int on every API level the app supports, including the older ones where Resources.getColor with a theme is not available. The tests should pin down that the channel labels and next-video titles render with the player_text color.